The activity list screen casts the detail fragment to ISupportFragment before starting it, even though the value already has a type start() accepts. The cast is noise and probably raises a "no cast needed" compiler warning. It should be removed, along with the import it leaves unused, so the code is cleaner and navigation behaves exactly as it does now.

In MyActivityListFragment, the item click handler builds ActivityPageInfoFragment.newInstance(bean.activity?.id.toString()) and passes it to start() with an explicit cast to ISupportFragment. The fragment the factory returns probably already derives from the fragmentation library's support fragment type, so the cast does nothing. The ISupportFragment import exists only for that cast. Several other view models have the same kind of cast on start, startBrotherFragment, requireActivity and similar calls, so this is one instance of a wider cleanup rather than a one-off.

I'm removing the cast and the import rather than changing newInstance's declared return type, because the return type is probably already specific enough. I still need to confirm that newInstance is declared to return a subtype of ISupportFragment, or the call won't compile. Runtime behavior does not change: a null activity id still becomes the string "null", as the comment notes. A compile check plus a quick tap from the list into the detail page is enough; there is no new logic to test.